CustomProgress, the ring progress view, pulls in the broad CommonUtils helper class just to convert its 3dp stroke width to pixels. The dp conversion and the shared date formats are moving to a smaller, focused home so data and view classes stop depending on CommonUtils' other helpers. This view should follow along.

Right now CustomProgress sets the stroke width of both progressPaint and trackPaint with CommonUtils.dpToPx(3, getContext()). That is its only use of CommonUtils. The import ties a simple view to a utility class that carries many unrelated helpers. dpToPx is moving into DateFormats, the new class that now holds the date formats. It keeps the same formula, dp scaled by densityDpi over 160, so both strokes should still come out at the same pixel width. I'm swapping the import and the two calls rather than leaving a forwarding method in CommonUtils. A forwarder would keep the dependency alive, and the point is to drop it here.

FullMapActivity makes the same switch, and the two notices adapters move their getUtcDateTimeFormat calls to DateFormats. I still need to check the remaining callers of CommonUtils.dpToPx. If none remain, the old method can probably go. No behaviour changes. A quick check that the ring strokes stay at 3dp on a few densities would be enough as a test.